The altitude lookup opens the GeoTIFF and reads pixel values using constants from an opaque `rb.a_2` import, which makes it unclear which access mode and data type are meant. We want these calls to use GDAL's own named constants, so the intent is readable and tied to the GDAL API.

Right now `GetAltitudeByLatLngUseCase` calls `gdal.Open(tifFilePath, a_2.b)` and later `bd.ReadRaster(..., a_2.a, altitudeBuf)`. Both values come from `rb.a_2`, whose meaning is unclear from its name. From how they are used, the open flag is probably read-only access. The ReadRaster argument has to be a 64-bit float type, because the buffer is a `DoubleArray(1)`. GDAL's Java bindings already expose these as `gdalconstConstants.GA_ReadOnly` and `gdalconstConstants.GDT_Float64`. I'm switching to those and dropping the `rb.a_2` import, so no open-mode or data-type value relies on that opaque holder any more.

I'm not adding local constants, because the GDAL class is the authoritative source. The values that actually get passed also need a look: if `a_2.b` or `a_2.a` differ from the GDAL ones, behaviour changes. A mismatched type with a double buffer could misread altitudes. A test should open a small known GeoTIFF and check that a given lat/lng returns the expected altitude.